The greeting always comes from the first set, even when the user has no free questions left, because the first check matches every possible value. Users who still have questions should get those greetings, and users who have used all 10 should get the other set.

remainingQuestions is computed as Math.max(0, 10 - attempted), so it always falls between 0 and 10. The first branch checks remainingQuestions <= 10, which is always true. That makes the else-if for > 10 unreachable, and the branch for >= 20 unreachable as well. As a result, users who have run out of questions get the same time-of-day greeting as users who still have some.

I am splitting on the real range instead. The first branch becomes remainingQuestions > 0, and the second becomes remainingQuestions == 0, so the exhausted case finally picks its own greetings. The greeting bodies and the null check on timeOfDay stay the same. I am also bounding the later branch to below 50. That branch still sits after two conditions that cover every value from 0 to 10, so it cannot run, and it probably needs a separate look.

A test should stub getQuestionsAttempted to return 0, 9 and 10 or more. Those cases give 10, 1 and 0 remaining, and the test should check which greeting set each one draws from. It should also check that a null timeOfDay leaves the greeting null.